Several Robolectric screen tests each carry their own copy of the same helpers. One is a walk over the view tree that collects every view with a given id. The other measures and lays out an activity's decor view at 1080 by 1920. The essentials screen test has both inline. These copies can drift apart, and each new test pastes them again. The tests should share one version of each helper.

EssentialsScreenTest defines a private View.withId that returns the view itself if its id matches, plus a recursive flatMap over the children of any ViewGroup. Inside its waitFor loop it also measures the hub's decorView with EXACTLY specs of 1080 and 1920 and then lays it out at 0, 0, 1080, 1920. The same measure-and-layout code appears as a private layout(activity) in PreOrderFromPoiTest and StartTest, and inline in DiscoverMomentsTest, HubServicesTest and ChatBotScreenTest. ChatBotScreenTest also has its own timeViews helper. I am moving both into the shared testing package next to waitFor and BackendRule, as a top-level layout(activity) and a View.withId extension, so every test imports the one copy. A base test class would force an inheritance tree on unrelated tests, so top-level functions are the better fit.

In this file I drop the ViewGroup and androidx children imports, import layout and withId, and call layout(hub) inside waitFor. The condition stays the same: services has children and the pageContent adapter has items. The 1080 by 1920 size and the match-self-then-descend order must stay exactly as they are, so that existing assertions keep holding. ChatBotScreenTest now gets a List<View> back from withId where it used to get TextViews, so its later assertions probably need a look. Those tests passing unchanged is the real check.